The tab indicator logic in IndagationActivity stores the width of one tab in a field just called `x`. That name reads like a coordinate rather than a width, which makes `x * pos` and its comment easy to misread. The field should have a name that says what it holds. Rename it the same way in the other tab screens, with no change in behaviour.

Today onCreate sets `x` to 50dp in pixels. moveTo builds a TranslateAnimation from `currentX` to `x * pos` and then stores that product back into `currentX`. fillAfter keeps the indicator at the end offset, because the view itself never moves. The value is a per-tab step, not a position, so calling it `x` invites confusion with the animation's fromXDelta/toXDelta arguments and with `currentX`. InfoNoticeActivity and MyAttentionActivity use the same pattern with the same bare `x`, so I'm renaming it to `tabWidth` in all of them, which keeps the screens consistent.

This is purely a rename. The 50dp value, the currentX bookkeeping and the fill settings stay as they are. The comment in moveTo gets reworded so it refers to `tabWidth`. I considered deriving the width from the screen, as MyAttentionActivity does, but that would change behaviour, so I'm leaving it alone. There is no new logic to test beyond compiling. A check could still confirm that tapping tab 1 slides the indicator from 0 to 50dp and that going back returns it to 0.